The promo section picks its title through casts to an older string-resource type, but the string holders now hand back Compose Multiplatform `StringResource` values. The title lookup should use that type, matching the other screens that read these strings, so it keeps compiling and resolving correctly.

In `PromoSectionStyles`, the section name switches to "deeplink" when `LocalDeeplink` is set. Then a `titleRes` is chosen by `variant`: `Default` takes `PromoStrings.defaultTitle` and `Tcx` takes `PromoStrings.tcxTitle`. Any other value goes to `WhenErrors.noBranch()`. Both branches cast the lazily obtained value to `StringRes`. The project is moving its string lookups to `org.jetbrains.compose.resources.StringResource`. The other screens being moved at the same time use that type for their `stringResource` and `text` calls, so the `StringRes` casts here no longer match what the holders probably return.

I'll import `StringResource`, retype the local, and change both casts. I'll keep the switch structure, the deeplink check and the noBranch fallback exactly as they are. I'll leave adding an extra mapping or a safe default out of scope. The `PromoStrings` holders and the later consumer of `titleRes` still need a look to confirm they accept the new type. A test should render both the `Default` and `Tcx` variants and check that the expected titles resolve.